When the ringtone service is asked to play a URI that can't be opened, such as a deleted media file, it crashes instead of staying silent. It should not fail. It should simply play nothing and leave no current ringtone behind, so that a stale or missing ringtone choice never takes the service down.

In onStartCommand, PlayRingtoneService assigns currentRingtone from RingtoneManager.getRingtone for the intent's "uri" extra and then calls play() on it unconditionally. When the URI can't be opened, getRingtone probably returns null, so play() throws a NullPointerException. The fix I want is a null check before play(), leaving the rest of the flow alone. That means the removal of earlier handler callbacks and the stop timer are still scheduled, and currentRingtone stays null.

I need to look at whatever later touches currentRingtone, the scheduled stopper and onDestroy included, to make sure each already copes with null. The new test pins this down. It registers an IOException with ShadowMediaPlayer for a content URI that points to a missing item, starts the service with that URI, and asserts that currentRingtone is null. It then destroys the controller, which also shows that teardown works with nothing playing.